On the home screen, pressing back always brings up the exit/stay dialog, even when the shown tab has its own use for the key. For example, the calendar tab, once scrolled down to its news, should go back to the calendar instead. The shown tab should get the back key first, and the exit dialog should come only if the tab does not handle it.

Right now the back callback registered on onBackPressedDispatcher in HomeActivity builds a HomeExitStayDialog and calls existVm.getExitData every time. It never asks the current tab. The calendar fragment probably already knows how to scroll back from its news through an onKeyDown on BaseFragmentApi, but nothing routes the key to it. I'll look up the shown tab by tag, using tabs.getOrNull(current)?.key. That fits if selectTab adds each fragment under its key as tag, which I still need to confirm. Then I'll cast it to BaseFragmentApi with as? and pass it a synthetic KEYCODE_BACK ACTION_DOWN event. If the tab returns true, I stop there; otherwise the exit flow runs as before.

getOrNull and the safe cast cover an out-of-range index and tabs that don't implement the interface. Either way the behaviour falls back to the dialog. I'm using the existing onKeyDown contract rather than adding a new back hook, so other tabs get the same chance for free. The test should select the calendar tab, make titleNewsLayout visible, press back, and assert that no HomeExitStayDialog is shown.